The request that loads a vehicle's trip tags returns a type named TripResponse, but that object only carries trip categories. The name suggests a trip, which misleads anyone reading the loader or the listeners that consume it. The response type should be named for what it actually holds, and every consumer should agree on it.

TripTagsLoader is a SpiceRequest that builds a TripResponse, fills it by calling setCategories with the result of getUbiService().getTripTags(vehicleId), and passes TripResponse.class to the super constructor. The consumers, TripTagsCallback, TagReloadCallback and TagDeleteCallback, cast the untyped result to TripResponse and only read getCategories. The other typed listeners in the ubi package, such as TripStatusListener and TripSaveListener, also declare RequestListener<TripResponse>. So the response is really a categories wrapper, and its name hides that. I am switching to TripCategoriesResponse rather than adding a second class alongside the old one, so there is one type and no drift between them.

The class literal passed to super matters. RoboSpice probably uses it as the result class, so it must match the generic type and the object that buildVehicleSettings returns. Every cast in the raw RequestListener callbacks has to change with it; a missed one compiles fine and then fails at runtime with a ClassCastException. I still need to check the other loaders that feed these listeners. A test should run TripTagsLoader with a stubbed service and confirm it returns the new type with the categories intact. It should also confirm that each callback accepts that result without a cast error.